The checkout's address list is only a bare list with an add-address button. When local pick-up is enabled in the backend's checkout settings, there is no way to pick a store pick-up location. The screen should show a step bar and shipping / pick-up tabs, list the shop's pick-up locations, and keep its next button in the theme's colours, so customers can choose pick-up at checkout.

Right now the address screen's onCreate inflates its own layout, finds the recycler and add button, and reads the "from" extra. I am moving that setup into ActivityActionRunnable mode 2. That runnable builds the step bar and, when pick-up is on in checkout, the shipping / pick-up tabs, so it needs colour helpers it can call on AppUtils. The step bar and the next button should use the theme's primary colour, and the button text should use the button text colour. The existing getThemeColor, getButtonTextColor and tintBackground already do this work. I am adding thin wrappers, getPrimaryColor, getTextColor and applyButtonColor, rather than changing those names, because other callers probably depend on them. The wrappers also keep the runnable's calls readable.

The wrappers add no behaviour of their own, so a test of them alone proves little. The pick-up test should check that, with pickUpEnabled and a basket, the tabs show up and the hidden page loads at the contact_information step. It should also check that tapping the pick-up tab hides the scroll view, shows the pick-up list and sets selectedShippingTab to 1.